The chat-opening API is confusing at call sites. The chat-type parameter is called just `type`, and the extras hook is called `withExtras`, which reads like a builder step even though it finishes and launches the chat. The names should say what they mean so callers stop misreading them.

Right now ChannelOpenCollector builds the chat-open request with the activity as context, the manager's channelId and managerId, `type = value.chatType` and `chatId = value.chatId`. It chains `withEnterExitAnimation(Animation.None, Animation.Slide)` and then `withExtras`, whose lambda hands the extras object to `configureExtra`. That helper writes the event's chat action and message id into the extras object and overwrites any values already there. The builder is being renamed so the parameter becomes `chatType` and the terminal call becomes `launchWith`. This collector has to follow, and the KDoc on `configureExtra` names the hook, so I update it too.

Nothing changes in behaviour here. The animations, ids and extras wiring stay as they are. The parameter rename matches the `chatType` naming that `handleWamEvent` callers are also moving to. Any other callers of the builder probably need the same edits and still need a look. A test should confirm that `configureExtra` still overwrites the action and message id when launching.